SettingService never stops itself when a network request fails, so it keeps running after the failure. It also leaves prepared database statements open after each batch of inserts. The service should shut down once an error means nothing more will arrive, and it should release those statements.

At present the Volley error listener in SettingService sorts errors by type. It does nothing for TimeoutError and probably for the other types too, and then it returns. The service stays alive with no work left. The related UserRequestService gets the same treatment: its listener now calls stopSelf() after any error. So I end SettingService's error listener with stopSelf() after the type checks, which means every error type stops the service. That seems better than calling it inside each branch. I still need to check whether SettingService also stops on success and whether its queue is stopped in onDestroy the way UserRequestService now does it.

In both response parsers, myStatement is compiled and executed row by row but never closed. I close it right after the loop. One edge case needs care. A JSONException inside the loop skips the close, but the empty-array case throws at the length() - 1 log line only after the close has run. A test should pin down that the service stops after an error and that the statements are closed after a normal load.